The More tab's rows should send their clicks through the same shared click dispatcher that other list screens use, instead of each row having its own inline handler. Right now that shared dispatcher cannot reach the More row click logic, so this path does not build. Row behaviour must stay the same: empty-tag rows ignore taps, and the manage-policy row still opens externally.

Today `MoreAdapter.getView` gives each row a lambda that calls the private `handleItemClick(item, fragment, adapter, view)`. `DispatchingClickListener`'s default branch tries to call `handleItemClick` as if it were a static member of `FirstCentralConnectMoreFragment.MoreAdapter`. It is neither static nor visible: it is a private instance method of a Kotlin inner class. I can't make it static there, because Kotlin doesn't allow a companion object inside an inner class. So I'll drop `private` and have the dispatcher call it on the adapter instance it already carries as `third`. The row then gets `DispatchingClickListener(item, fragment, this, 2)`. Any kind other than 0 or 1 falls to the default branch, so 2 reaches the More handler.

The handler body stays as it is, so the rule that empty tags ignore clicks and the case-insensitive policy match with ACTION_VIEW are kept. The clicked view is still passed in as the last argument. The same build pass also touches the Dagger component: a typed `Lazy<UserManager>`, `userManagerLazy::get`, the context factory, and the `accessInject…` names. Those accessors still need a look to confirm they exist. Tests should check three things: a tagged row reaches `handleItemClick` with the correct item, an empty-tag row does nothing, and the policy row launches the view intent.